When the app first needs storage access, a user who has never been asked does not get the system permission prompt. They are sent to a dialog that directs them to the app's settings screen. This is confusing and adds friction for a permission they have not yet refused. The first request should show the normal system prompt. The settings dialog should only appear on later requests, when the user has probably denied the permission permanently.

Right now requestStoragePermission checks shouldShowRequestPermissionRationale first, then whether WRITE_EXTERNAL_STORAGE is already held, and otherwise shows SettingsDialog. The catch is that Android reports no rationale both before the first request and after a permanent denial. So a fresh install lands in the settings branch and the system prompt never shows. The method's own comment admits this. The platform gives no way to tell those two states apart, so I need to remember it myself. I'll add a boolean in a private SharedPreferences file, obtained through AppGlobals.getApplication(). It is read and set in one helper that reports whether this is the first storage request. I'm checking it only after the rationale and already-granted branches, so the flag is only consumed when we actually fire ActivityCompat.requestPermissions with request code 1001. Hosts that already hold the permission never mark it.

There are edge cases. Once the flag is set, a later request without a rationale goes to settings. That is right after "don't ask again", and after an ordinary denial Android should report a rationale instead. Clearing app data resets the flag, which matches a fresh permission state anyway. The host still has to be an Activity for the casts. Whoever handles the permission result probably needs a look, because the callback is not invoked on this path. The test should launch the translucent host on a clean install and assert that Robolectric records a permission request for exactly WRITE_EXTERNAL_STORAGE, rather than a settings dialog.